Previewing a video from a web page opens the player with the title and the link swapped, so the video fails to load. Sharing a page from the share sheet also calls a builder setter that `ShareUtils` no longer provides. Both web-page actions need to work again.

In `previewVideo`, the bridge calls `JSYVideoPlayer.start(activity, title, url)`. The player's `start` signature is `(Context, String url, String title)`, so the page title goes into the URL extra and gets parsed as the video URI, while the real link becomes the screen title. The compiler cannot catch this because both arguments are Strings. The fix is to pass `url` and then `title`. I keep the existing guard that only starts the player when `title` is non-empty. An empty `url` is not checked here, and that probably deserves a later look.

In the share click handler, the chain starts with `setWeb(link)`. `ShareUtils` now builds its `UMWeb` in `WebSetting(url)`, so I call that instead. I leave the odd capitalized name as the class defines it, and `setTitle`, `setThumb` and `setDescription` still follow in order. A test should check that the player intent carries the link under `URL` and the title under `TITLE`.